The floating ball view has three problems. When it is bound to a second lifecycle, the first lifecycle still holds its observer, so pause and resume events from a stale owner keep reaching the view. When its moving range does not start at X = 0, it never recognises the left edge, so the direction does not flip there. Hiding with animation also sets its state before the visibility changes. Binding, edge bouncing and hiding should all behave consistently.

In the lifecycle binding method, when an observer already exists, the code calls removeObserver on the lifecycle that was just passed in, not on the one the observer was registered with. When the view is rebound to a different lifecycle, that removal does nothing and the old owner keeps the observer alive, so it still forwards ON_RESUME and ON_PAUSE through onLifecycleEvent. The view does not remember which lifecycle it registered with, so I'll add a field for it. I'll remove the observer from that stored lifecycle and set the field right after addObserver. Rebinding to the same lifecycle still works, because the stored lifecycle and the argument are the same object. A null argument still leaves the current binding as it is.

updateEdgePositions compares getX() to a literal 0 while the right-edge check uses movingRange.right - w. Any range with a nonzero left edge, such as a parent with padding or an offset visible area, never matches, so the flip never happens on that side. Comparing against movingRange.left makes both edges use the same range. The comment needs updating to match. In the hide path, the hidden and stopped flags are set before setVisibility(INVISIBLE). I'm moving them after it, probably so that any visibility callback still sees the state from before the hide. Whether something reacts to those flags during setVisibility still needs a look. Tests should cover three things. A lifecycle replaced by another one stops delivering events. The direction flips at a left edge other than zero. A second hide call returns early.